On the order category screen, opening a product from a category tab and coming back with a successful result does not restore the tab the user was on. The screen should return to the previously selected tab after RESULT_OK and to the first tab otherwise. Separately, the screen keeps a static reference to itself, which leaks the activity. That reference should not outlive the screen.

The activity's onActivityResult checks for request code 1 and then restores the last selected tab on RESULT_OK or falls back to the first tab. But CategoryFragment starts the product screen through its own startActivityForResult. A fragment-initiated request has its code rewritten by the host, so the activity's handler probably never sees a plain 1 and the restore logic does not run. I'll call startActivityForResult on getActivity() instead, so the activity receives code 1 unchanged. I'm not adding a fragment-side onActivityResult, because the tab state lives in the activity. I'm also calling super.onActivityResult first so that AppActivity and any fragments still get their results. getActivity() could be null if the fragment is detached when a click arrives. That case still needs a look.

The static appContext exists only so the static CategoryFragment can get a context for TagManager. Holding `this` pins the latest activity instance in memory. getApplicationContext() is enough for that use and avoids the leak. The field's comment should say it holds the application context.

A test should pin down that returning from the product screen with RESULT_OK reselects the prior tab and that any other result selects tab zero.